The IconTitleFields selection set still builds its four fields (__typename, icon, id, title) through the older adapters.Field2/Selection2 helpers, with d_2.b for non-null wrapping and support.EmptyList for empty arguments. Sibling query classes such as PeriodFields, IndustryFields and ExperienceFields are moving to Apollo's compiled selection model. This one should match them, so the whole query package speaks one representation that the Apollo runtime consumes directly. The field names, their order and their non-null types should stay exactly as they are.

Right now IconTitleFields builds its static selections list as an array of adapters.Field2, typed as adapters.Selection2. Each of the four fields is non-null, marked by wrapping its type in d_2.b. Each passes null plus three EmptyList.EMPTY arguments. The sibling classes are being rewritten to CompiledField, CompiledNotNullType and CompiledSelection, with CollectionsKt.emptyList() for the empty lists. Leaving this class on the old types would mix two selection models in the same package, so I'm converting it the same way.

The mapping is direct. Each d_2.b(x) becomes new CompiledNotNullType(x), each EmptyList.EMPTY becomes CollectionsKt.emptyList(), and the array and list type arguments become CompiledField and CompiledSelection. All four fields are non-null today, so every one gets the wrapper. Unlike PeriodFields or ExperienceFields, there are no nullable fields to leave unwrapped and no list types, so CompiledListType isn't needed here.

Once the conversion is done, nothing in this file uses d_2 or EmptyList, so both imports can go. Some siblings keep the d_2 import, and I'll leave those as they are. The type references MarketplaceTypes.stringType, ExpertiseAreaIconEnum.type and CommonTypes.idScalar stay the same. I should probably check that they are usable as compiled types by CompiledNotNullType, since other files need that too. A test should check that selections still holds exactly four CompiledField entries in the order __typename, icon, id, title, each with a not-null type wrapping the expected base type, and with empty condition, argument and sub-selection lists.